Several rough edges on the map and device screens need fixing, with tests that hold them in place. After tapping the regular map style, its label shows the same style that was just saved, not the other one. The map's periodic timer crashes when the background thread is running and never starts one that hasn't started yet. Map options dialogs crash when the system recreates them after a rotation or restore. Location updates pile up with repeated taps and may keep running in the background or after leaving the tab. Device deletes, icon edits and the delete-history dialog also misbehave when the user moves on before the reply arrives. These are everyday crashes and confusing labels.

Start with the regular map style row in ChangeMapTypeAdapter. Its click handler flips "MAP_TYPE_REGULAR" between 1 and 2. When the stored value is 1, it saves 2 and sets the label to dark_mode. When it is 2, it saves 1 and sets the label to light_mode. The label is meant to name the other style, which is what a bind shows: "light" once dark (2) is saved. So the click labels are swapped, and the row changes its text on the next rebind. The fix is to swap the two setText calls and leave the prefs writes and the listener calls alone. Stored values other than 1 or 2 still do nothing. In the map tab test I want to tap the row twice and, after each tap, check both the saved value and the label, so the label has to match the pref. A similar check on a device's MapTypeDevice dialog should tap, force a rebind, check the label, tap again, and confirm the listener got subtypes 0 then 1.

ViewCreatedTimerTask starts fragment.thread only when isAlive is true. That is backwards. A live thread can't be started again, so start throws. A thread that hasn't started yet is never started. Checking isAlive the other way round would still throw for a thread that has finished. Comparing the state to Thread.State.NEW is the one condition under which start is legal, so that is what I'll use. The test sets the private "thread" field by reflection. First it runs a tick against a thread blocked on a CountDownLatch. Then it runs two ticks against a fresh Thread(), where the second tick finds it no longer NEW.

MapOptionsDialog takes a required listener and type. The fragment manager needs a no-argument constructor to recreate the dialog after rotation, so recreation fails. I'll default the listener to null and the type to "All_Devices", which gives the map tab's rows, and report clicks with a safe call. The switches still save prefs even with no listener. The alternative is a newInstance that passes the type through arguments. That would touch every caller, and the listener can't survive in a Bundle anyway, so defaults are the smaller change. MapOptionSpecificDevice probably has the same problem. I'll create it through the fragmentFactory with no arguments and check that it builds its two rows. After recreate, the map dialog should come back with five rows.

The location arrow is probably registering a new listener on every tap. The test pins down that there is exactly one distinct listener after each of two taps, none after pause and stop, one again after restart and resume, and none after switching to the list tab. I still need to check where MapFragment registers and removes its listener. A MapResponseCallback reply whose entry has only an id should be logged, and the two markers should stay.

The remaining cases depend on replies that arrive late. Deleting Charlie and then switching to the map tab before the reply must still delete the device and must not disturb the MapFragment. In the icon editor, a category such as "car_black" that matches no colour in the list means nothing is picked, and Confirm must change nothing. Picking red at row 7, confirming, and pressing back before the reply must still save "car_red" and leave EditDeviceFragment showing. The delete-history dialog, opened again after a delete with the box ticked, must start unticked and refuse with please_checked_chekbox. Each of these needs a look in its fragment, probably to guard view access after the view is gone and to reset state when the dialog is shown.

I'll set up the test imports for DialogFragment, the dialogs, MapFragment, MapResponseCallback, ViewCreatedTimerTask, CountDownLatch and thread. The callback runs on a separate thread and is joined, so it goes through the same path as a real network reply.